Every Robolectric test class that uses the real-time audio fake has to remember to install it in setup and remove it in an @After method. This boilerplate is repeated across many classes and is easy to get wrong. Tests should declare the fake once and have its lifecycle handled automatically.

Right now LearningSessionActivityTest keeps a private AppRun.RealTimeAudio field. It calls audio.install() inside its @Before method, after setting the short-session prefs, and it has a separate @After removeAudio() that calls audio.remove(). Other classes repeat the same pattern in slightly different forms, sometimes chaining install() in the field initializer. If a class forgets the remove step, audio state probably leaks into later tests.

I'll make RealTimeAudio a JUnit rule so each class only declares it as a public @Rule field. The rule's before/after will do the install and remove. Then I can drop the @After method and the org.junit.After import. The @Before stays because it still sets prefs. One ordering point: rule setup runs before @Before methods, so audio is installed before the prefs are written. That should be harmless, but I still need to check it against how AppRun.prefs and the activities read audio. The field has to be public for JUnit to accept it as a rule. The same conversion goes into the other test classes. The existing tests that observe audio.bytesWritten should keep passing with no other changes.